The riding screen has gaps. The navigation onboarding never appears: the riding options menu has an entry for it, but tapping it does nothing, and first-time riders never see it at all. The screen also already has view models for background-restriction and power-saver state, yet never warns the user about either, even though both can interrupt ride tracking and guidance. The onboarding should open from the menu and appear automatically when it is due, and the two warnings should show when relevant.

Right now `RidingRoute` passes an empty lambda as the second callback of `RidingOptionsDialog`, so the navigation-onboarding item in the options menu is dead. The road-rating onboarding beside it already works through a `rememberSaveable` boolean and a conditional dialog. The screen also holds `backgroundRestrictedViewModel` and `powerSaverOnViewModel` but renders nothing from them, so a rider with background restrictions or power saver on gets no hint that tracking may break.

I'll copy the road-rating pattern. A `showNavigationOnboarding` flag goes through `rememberSaveable`, so the dialog survives rotation. Its initial value comes from `viewModel.getShowNavigationOnboarding()`, which covers the automatic first-time case. The options callback sets the flag to true, and `NavigationOnboardingDialog` renders while it is set and clears it on dismiss. Because `rememberSaveable` only evaluates the initializer on first composition, the view model is not re-queried on recomposition, and a dismissal stays dismissed across config changes. I still need to check whether dismissing also has to persist a "seen" state, or whether that getter or the dialog handles it.

I'll call `BackgroundRestrictedDialog` and `PowerSaverOnDialog` unconditionally, passing each its view model and `LocalContext.current`, on the assumption that they decide their own visibility from view-model state. That matches how they are probably used elsewhere, but I should confirm they render nothing when no restriction applies. The ordering matters a little, since several dialogs could stack. I place the onboarding dialog before road rating and the warnings after both.

Tests should pin down four things: the onboarding shows on entry when the getter returns true, it stays hidden when the getter returns false, the menu action opens it, and dismissing it closes it.